The send-information screen's handlers still reach their views through the old binding accessor and its field names, such as playButton, recordButton, cancelButton and firstLaneText through thirdLaneText. The activity's view holder has moved to a new accessor with different field names, so these handlers no longer line up with it. The lanes handler and the recording and playback handlers need to use the current view holder so the screen keeps working. Button listeners should still attach only after lanes load, and the three lane labels should still be filled.

When the lanes result succeeds, PinRoadLanesHandler reaches activity.getBinding(). It attaches StopRecordClickListener to the play button, ToggleRecordClickListener to the record button and CancelRecordClickListener to the cancel button. It then reads activity.getViewModel().roadLanes three times and writes item names 0, 1 and 2 into three TextViews. A null name leaves a label empty. That logic is fine. The problem is only the accessor and the field names, which no longer match the activity's view holder, now exposed as getUi().

So I keep the control flow and remap every view reference. The play button becomes clearIcon, the same view that StartPlayAction, PausePlayAction, StopPlayAction and ResumePlayAction now swap between ic_play2 and ic_pause2. The record button becomes fourthIcon, which StartRecordAction and StopRecordAction set to ic_stop_record and ic_voice. The cancel button becomes subtitleText. The lane labels become secondRadio, firstRadio and thirdRadio. Item 0 goes to secondRadio and item 1 to firstRadio, which is not the order the names suggest. I still need to check the layout to confirm which view shows which lane. A thin compatibility getter that keeps the old names would hide the mismatch, and the sibling handlers are already moving to getUi(), so I change the call sites directly.

Everything else on the screen that still calls getBinding() needs the same treatment, including the record tick, the submit path and the activity's setup. A test should load a successful lanes response and check three things: the listeners attach to clearIcon, fourthIcon and subtitleText, each label gets the expected lane name, and a null name leaves its label empty.